The permission-result callback in SplashActivity names its request-code parameter `requestcode`. That breaks the camelCase convention used elsewhere and differs from the framework's own signature. Rename it so the code reads consistently, with no change in behaviour.

The override of onRequestPermissionsResult takes its first argument as `requestcode`. It switches on that value. For REQUEST_PHONE_PERMISSIONS it handles the result itself: only the first permission's grant decides, and a denial closes the splash without initialising. Any other code falls through to super with the same three arguments. Nothing is broken. The lowercase name is just an outlier against Java camelCase and the framework method's own parameter name, and it makes searching and reading slightly awkward.

This is a pure rename of a local parameter, so only its two uses change: the switch expression and the argument passed to super in the default branch. The override signature keeps the same types and order, so dispatch is unaffected. I'm leaving the comments and the case bodies alone. No test needs to change. At most, an existing check that a denied phone permission still finishes the splash should keep passing.